On the old-phone verification screen, each tap of "send code" appends "06" to the stored phone number, so a resend or retry sends a longer, wrong number. Leaving the screen also keeps the countdown timer and handler messages running. Resends should use the correct number, and nothing should keep running after the screen closes.

Right now sendCode reassigns the phoneNumber field to phoneNumber + "06" before building the request map. The suffix is written back into activity state, so it builds up: the second send posts the number with "0606", and anything else that reads phoneNumber afterwards sees the altered value. The suffix is only needed in the request, so I'll compute it inline when putting "mobile" into params and leave the field alone. Each call then sends exactly one "06" on top of the untouched number, however many times the user retries.

The countdown schedules a TimerTask every 1000 ms after a 100 ms delay, and it probably posts to handler. Nothing cancels it when the activity goes away, so ticks can reach a destroyed activity, and the activity is kept alive in memory. I'll override onDestroy to cancel timer if it isn't null (it won't exist if the user never sent a code), call handler.removeCallbacksAndMessages(null), and then call super.onDestroy(). A test should check that two sends both post the number with a single "06", and that no ticks are delivered after destroy.